The parameters of PreFilledItrOneFilingFragment.createInstance carry misleading names. `week` actually holds the selected assessment year, `cFromDate` holds the pre-filing date, and `comingFromFragment`, `formReasonModel` and `response` are vague. Callers and readers have to rely on a comment to learn what each argument means. The parameters should be renamed to match what they hold. The bundle keys and behaviour must stay exactly as they are.

Today createInstance takes itrType, comingFromFragment, week, cFromDate, formReasonModel and response. It packs them with bundleOf under the keys "bundle_itr_form_type", "bundle_coming_from_fragment", "bundle_sel_assess_year", "bundle_pre_filing_date", "bundle_itr_form_reason" and "bundle_itr_response". The names week and cFromDate are wrong for what they carry, and the comment beside them only exists to explain that. I'll rename the parameters to filingType, from, ay, savedOn, itrTypes and resumeITRData, which matches vocabulary used elsewhere (the e-verify model now exposes `ay` and `itrFilingType`). The comment then just restates the mapping with the new names.

I'm deliberately keeping every bundle key string, because the fragment reads its arguments back by those keys. Changing them would need matching edits on the read side and could break state restored from existing bundles. The order and types of the parameters stay the same, so positional callers compile unchanged. Any caller using named arguments will need updating, and that still needs a search. A test should construct the fragment and assert each argument lands under its unchanged key.